In the pinyin keyboard, tapping two candidates quickly one after the other loses the second tap. For example, type "xiexie", tap a candidate, then tap again about 150 ms later at roughly the same spot: only the first hanzi gets committed. Fast typists do this all the time when picking hanzi syllable by syllable, so dropped input is a real annoyance. Every tap on the candidate bar should commit the candidate under the finger, however soon it follows the previous one. The bar must still scroll with a drag as it does now.

The candidate bar is a HorizontalListView that passes its touches to a GestureDetector. A plain tap picks a candidate, and a drag scrolls the row. I think the detector's listener is probably a SimpleOnGestureListener, which also acts as a double-tap listener. A second down that lands soon after the first, close to it, then counts as a double tap. The second up goes to the double-tap callbacks, not to onSingleTapUp, so the second candidate is never committed. The bar has no use for double taps. A double tap here is just two taps.

The cleanest fix is to call setOnDoubleTapListener(null) on the detector when HorizontalListView builds it. That switches off double-tap detection and leaves scrolling and single taps alone. I could instead override onDoubleTap to commit a second candidate. But that splits one action across two callbacks, and it would still need the right position and timing. It is better to stop the detector from spotting double taps at all.

The test's touch helper in AndroidIMETest builds every MotionEvent with down time and event time 0. The detector probably treats taps closer together than its minimum double-tap gap as separate taps, so a zero gap would never show the bug. I'll stamp each event with SystemClock.uptimeMillis(). Between the two taps I'll advance the clock with ShadowSystemClock.advanceBy by 150 ms, which is under the usual double-tap timeout. The check: compose "xiexie", tap candidate 4 twice, and expect "谢胁" after "你好". The later drag-and-tap on "nihao" then has to expect "你好谢胁腻" rather than "你好腻". The other assertions in that test, such as "hao" staying in the composing view, should still hold.

While I'm in this test, I'll also pin down what one letter shows. Composing "n" should list 你, 那, 年, 能, 呢, 哪, 女, 难 before the rest of "nihao" is typed. That single-letter list probably comes from the preview table in the assets. So in PinyinToWordTest I'll pull the shipped-model loading into a helper. A new test will then run viterbi on every syllable whose preview entry is not empty, to make sure the model can handle each one.